The UI state and model classes behind courseware tasks have been reworked, and the teacher-side mappers in TeaCoursewareTaskDetail no longer line up with them. The sign, questionnaire and homework conversions need to fill the new fields so a teacher opening a task still sees the right title, description, deadline, counts and attachments, with the role passed through. The homework mapping also slips two bare nulls in among named arguments, which silently depends on parameter order. That should go away, so a later reorder of the model cannot quietly put values in the wrong fields.

TeaCoursewareTaskDetail has three mappers. asSignDetailUiData builds a CourseSignUiState from the task detail, the sign content and the role. asQuestionnaireDetailUiData builds a QuestionnaireDetailUiState whose QuestionnaireData takes the task's name and description as title and content, and it always passes isTeacherRole = false. asHomeworkDetailUiData builds a HomeworkDetailUiState around a StuHomeworkDetailUiModel. That model gets the homework id, a null taskType, a TeaHomeworkUiModel, and null stuHomework and courseTaskDetail. The TeaHomeworkUiModel is filled from creator, createTime, submitDeadline, two positional nulls, the counts, the average score, the name, the description and the attachment list.

The state and model classes have moved to new parameter names as part of the wider reshuffle of the courseware task code. The new view model, the renamed fragment hooks and the slimmer StuHomeworkDetailViewModel are all part of that. The names are now taskDetail, signData, isStuRole, hwUiModel, teaHmModel, user, deadlineTime, attachments, stuHmModel and teaEvaluateModel. QuestionnaireData now takes id and description where it took questionnaireId and content, and the questionnaire state no longer takes isTeacherRole. I rename each argument to match. The two unnamed nulls are probably canResubmit and courseClassInfo, so I pass them by name. The old doc comment admits those nulls only worked because every earlier named argument sat in its own position. Reordering the arguments to keep them positional would leave that trap in place. StuHomeworkDetailUiModel's slot next to the id is now homeworkResultId, and the teacher view has no result, so it stays null. The student result and the evaluation model stay null too.

The edge cases carry over unchanged. If creator is null, user is null. isStuRole is forwarded exactly as given. createTime and submitDeadline go in as they arrive. HmUserUiModel is still built positionally from bucketName, fileName and the two remaining fields. I need to confirm its parameter order still matches, because the compiler only catches a mismatch if the types differ. I also rewrite the doc comments to describe what the mappers fill, rather than the old role and positional notes.

Everything else that builds these states has to move with this. The student path probably maps through asStuHomeworkDetailUiModel now, and the fragments read taskDetail and the other new names. Any other caller of the old field names still needs a look. A test should build a TeaCoursewareTaskDetail and check what each mapper produces. Name and description should land in title and description for the questionnaire, and in title and content for the homework. submitDeadline should end up in deadlineTime, and canResubmit and courseClassInfo should be null. The counts and attachments should carry through, a null creator should give a null user, and isStuRole should be forwarded unchanged.